A long press on a reader page should open the page menu for that page, at the spot where the finger is, and hide the controls. Today it is treated as picking the page: it jumps there and closes the panel, so no page menu can be reached this way.

Right now onPageDragEnd behaves like a page pick. It sets selectedPage to the page, stores within as a Double in offset, closes the panel by setting panelVisible to false, and hands the page to pending so the pager jumps. That is the thumbnail or chapter-list path. A long press should not navigate. It should open the page menu for the page it lands on. So I'm keeping the signature shape of four states plus page and within, and giving the states new meanings. menuPage gets the page, controlsVisible goes false so the toolbar and control panel get out of the way, and menuAnchor gets within as a Float fraction of the height. That fraction is 0 at the top and 1 at the bottom, with 0.5 when the position isn't known. The fourth state, zoomed, is passed in but left untouched, so a long press keeps the zoom as it is.

The callers probably need a look, since they pass different states in the same positions and the compiler won't catch a swapped MutableState. A test should pin down four things. menuPage holds the page. controlsVisible is false. menuAnchor equals within as a Float. zoomed keeps its prior value.